The page size for the B2EACTransQry detail query is the literal 20, written separately in three places: the QueryCount sent to the bank, the "page was full" check in parse, and the step used to advance CurrentIndex for the next page. If one of these is changed without the others, paging silently breaks. The page size should be defined once so all three always agree.

Right now pack sends QueryCount as the string "20". In parse, when mapList.size() equals 20, it creates a new DetailImpl whose currentIndex is this one's currentIndex plus 20, then appends the results of that instance's doBiz. Those three 20s have to match. The size check is what decides whether another page exists, and the increment is what keeps the next page from skipping or repeating rows. Because each is its own literal, nothing ties them together. I'll add a private static final int named QUERY_COUNT on the class and use it in all three places, sending it in pack as String.valueOf(QUERY_COUNT). I'll also reword the comment in pack so it refers to QUERY_COUNT instead of a hard-coded 20.

A class constant is enough here. The value is fixed, and making it configurable or putting it on the request would mean wider changes for no clear gain. Behaviour stays the same: QueryCount is still "20", a page is still full at exactly 20 rows, and the next page still starts 20 rows further on. A test should check two things. First, pack emits a QueryCount equal to QUERY_COUNT. Second, a full page returned by parse triggers a follow-up request whose CurrentIndex has advanced by QUERY_COUNT, while a short page triggers no follow-up.